Orientation requests in the invoice PDF screen, the shared PDF viewer listener and the live player toggle pass bare integers such as 0, 1 and 2, explained only by comments. These should say plainly which orientation they mean, so readers and reviewers don't have to look up Android's numeric values. Behaviour must not change.

In CreateInvoiceActivity, the PDF view's load-complete callback calls setRequestedOrientation(2), with a comment noting that 2 means ActivityInfo.SCREEN_ORIENTATION_USER. PdfViewerListener does the same thing. LivePlayerClickListener compares the configuration orientation against 1 and requests 0 or 1. These literals are correct, but they rely on comments that can drift out of sync with the code. I'm replacing each one with the named constant it stands for: SCREEN_ORIENTATION_USER here, and in the player, Configuration.ORIENTATION_PORTRAIT for the check plus SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requests.

A constant is clearer than keeping the comment. It is checked by the compiler and it documents itself. The values are identical, so runtime behaviour stays exactly the same. Each file needs its ActivityInfo import, and the player also needs Configuration. The player's comment can shrink, since the constant names now carry the meaning. A test only needs to confirm that loading a PDF still requests SCREEN_ORIENTATION_USER and that the player toggle still flips portrait to landscape and back.